The group chat screen crashes when a message's sender, or the sender of a replied-to message, has an empty name. The avatar placeholder takes the first character of the name, and an empty string makes that throw. This can happen for ordinary members and for admins alike, wherever a letter avatar is drawn: reply previews and the main message avatar. The chat should render normally in this case, showing a blank placeholder instead of a letter, so that one badly named contact cannot stop the whole conversation from loading.

In GroupChatViewHolder, each spot that draws a letter avatar sets replyNameFirst.text or nameFirst.text to String(Character.toChars(name.codePointAt(0))), then sets the background from ChatUtils.stringToColor(name). The name comes from replyChatName.text, member.displayName, item.sendContactName or chat.fromChatNickname, depending on whether adapter.activity.isOrdinaryMember() is true and which reply branch runs. The existing comment already says codePointAt(0) throws on an empty string, and that a null displayName leaves replyChatName empty. So the failure is real and reachable, and the same pattern repeats for the nickname and member paths too.

The cause is simple. codePointAt(0) on a zero-length string throws StringIndexOutOfBoundsException, and because this runs during binding, the exception probably takes down the RecyclerView layout. For sendContactName, the existing null check only stops the code from touching nameFirst when the name is null. An empty, non-null name still reaches codePointAt.

My fix is to guard each first-letter assignment with an emptiness check. When the name is empty, the text becomes an empty string; otherwise the current expression runs. I considered a shared helper such as a firstLetter(name) function. There are about ten call sites, though, and I want the smallest change that matches the surrounding style, so I use an inline if/else in front of each existing assignment. The background color line I leave as is. It comes after the if/else and runs either way, because stringToColor on an empty string presumably returns some color rather than throwing. That still needs a check in ChatUtils, since if it does throw, the guard only moves the crash down one line.

Edge cases. A whitespace-only name is not empty, so it yields a space as the "letter". That is harmless, and I am not trimming here. Surrogate pairs and emoji are already handled by codePointAt plus Character.toChars, and that stays unchanged. Setting the text to "" explicitly matters because view holders are recycled: leaving the old text would show the previous sender's initial on the wrong message. The null-sendContactName path still leaves nameFirst untouched, which has that same recycling weakness. I am not changing that here, but it deserves a separate look.

Every site needs the guard, not only the one the comment mentions. That means both the ordinary-member and admin branches in the three reply preview blocks, and both the ordinary-member and admin branches in the two main avatar blocks. It also means replyChatName.text, member.displayName, sendContactName and chat.fromChatNickname. I should also check whether any other view holder in the project uses the same codePointAt(0) pattern. That is not part of this change.

A test should bind a group chat item whose fromChatNickname is "", and one whose sendContactName is "", under both member roles. It should assert that binding completes without an exception and that the initial view's text is empty. Another case should cover a reply to a member whose displayName is empty. A regression case with a normal name and one with a leading emoji should confirm the first code point is still shown correctly.